The user cache singleton holds onto the Activity that first created it. Because it lives for the whole process, that activity can never be garbage-collected after it finishes. The login and bind-login network calls also pass that activity along. The cache should stop retaining any activity and keep working for both login flows, so the app no longer leaks activities.

UserCache is a static singleton held in mCache. Its private constructor takes an Activity and stores it in mActivity, and it also stores activity.getApplicationContext() in mContext. The only uses of mActivity I see are the two NoHttpUtil.getInstance(mActivity).sendRequest(222, ...) calls in the phone/password login path and the appbindLogin path. Since the singleton outlives the activity, that field pins the activity and everything it references. I considered a WeakReference, but then both login calls could find a null activity mid-flow. I also considered passing mContext to NoHttpUtil.getInstance instead, but the request helper shouldn't need an activity-scoped object at all.

So I drop mActivity entirely. I keep only the application context, with a comment saying why. Both request sites switch to the no-argument NoHttpUtil.getInstance(). I still need to check that NoHttpUtil provides that overload and that it doesn't quietly depend on an activity for dialogs or cancel-on-destroy behaviour. I also need to grep the rest of this file for any other mActivity reference. The constructor signature stays the same, so callers are unaffected. A test should check that login and appbindLogin still send their requests after the creating activity is destroyed, and that a leak check no longer reports that activity.